The poll details screen still calls the old names for its presenter and for the tagged progress indicator on the base activity. Those names have been consolidated across the app, and other screens such as market details, game selection, tickets and news details already use the new ones. The poll screen needs to follow so the project builds again. It should behave as it does now: initial load, swipe-to-refresh and reloads after a failed vote removal or failed stop both reload the poll. Sending and deleting comments still go through the presenter, and the tagged progress bar still shows and hides around delete, remove-vote and stop.

Right now the poll activity talks to its presenter through `loadFeedItem()` and `runAction(...)`, and it drives the tagged spinner through `showLoadingTag("progressBarTag", ...)`. It uses `loadFeedItem()` in four places: setup after `resolveIsOwner()` and `setupActionBar()`, `onRefresh()`, the error branch of remove-vote, and the error branch of stop-poll. It uses `runAction` twice, once for the comment send after the COMMENT permission check and once in `onCommentRemove`. It uses `showLoadingTag` in `deletePoll`, `removeVote`, `stopPoll`, `showProgress` and `hideProgress`.

The need comes from a naming consolidation elsewhere. On the base activity, the several tagged-progress helpers (`showProgress(tag, ...)`, `setTagLoading`, and this screen's `showLoadingTag`) are converging on one two-argument `setProgressVisible(tag, visible)`. That sits next to the existing one-argument `setProgressVisible(boolean)` this activity already calls. The presenters are moving the same way: news details now passes its send action to `loadWhenConnected`, and a reload is called `refresh()`. Until this activity uses those names, it won't compile against the updated base and presenter.

I'll do a straight rename and not rework anything. The code gives no reason to restructure: each call site keeps its arguments and its position. Every site that calls `setProgressVisible(true)` and then shows the tag keeps both calls, in the same order. `hideProgress` still hides the tag first and then clears the plain indicator. Merging the two progress calls into one might look tidy, but they are probably separate indicators, and combining them is a behaviour change I don't want to carry here. I also won't add any adapter method that keeps the old names alive, because the rest of the codebase is moving off them.

The edge case to watch is meaning, not syntax. The name `loadWhenConnected` suggests the presenter may hold or gate the observable on connectivity, which `runAction` may not have done. I still need to check the presenter to confirm that comment send and delete keep their current behaviour when offline. Likewise, `refresh()` should do what `loadFeedItem()` did, including how it treats the swipe-refresh state. The error branches call it after `setProgressVisible(false)`, and in stop-poll also after `hideLoadingIndicator()`. The permission gate on sending is untouched: without COMMENT rights the sign-up dialog still shows. The early return above it stays as it is.

For tests, I want to pin down a few things. Swipe-to-refresh and first setup each trigger exactly one presenter reload. A failed remove-vote or stop-poll hides progress and then reloads. Sending a comment with COMMENT rights hands the observable to the presenter, and sending without those rights opens the sign-up dialog. Removing a comment hands its delete observable to the presenter. After delete, remove-vote and stop, the "progressBarTag" indicator is shown and later cleared through `hideProgress`. Other callers of the old base-activity helpers still need a look, since more files move with this rename.